The gym is getting a weekly sign-in ranking next to the existing step ranking. To support it, the shared data layer is moving from step-specific and meal-specific accessor names to general ones, so one ranking shape can hold either steps or sign-ins. The per-day screen still calls the old names for body measurements, per-meal diet records and today's personal rank. Once the data layer moves, this screen would stop building. It has to keep showing the same calories, meal totals, weekly comparison and sport figures as it does today.

This fragment reads from three data singletons. `updateBaseConsume` asks `MeasureUploader` for all of a user's measurements through `getAllMeasures` and treats the last one as the latest. The meal section calls `DietUploader.getMealRecord` four times, with meal ids 1, 2, 4 and 3 and today's start time, and takes the foods list when a record comes back. The weekly comparison calls `getMeasures` twice, once for this week's window and once for the window shifted back by 7 × 86400000 ms. `loadSportExtra` gets today's `SelfRank` through `GoodsManager.getDayRank`.

The cause is outside this file. The sign-in ranking reuses the rank types, so step-only wording on them no longer fits. `StepTopActivity` now reads `getCount` where it read `getSteps`. Along with that, the uploaders and `GoodsManager` expose uniform names: `getRecords` for measurements, both the all-records form and the time-window form; `getDayRecord` for diet; and `getSelfRank` for today's rank. The old names go away, so every call site here has to follow.

I could leave deprecated wrappers under the old names in the data classes and not touch this fragment. That would keep two names for each lookup and hide whether any caller still depends on step-specific meaning. Since this fragment is a direct caller, updating the four call shapes here is cleaner. The arguments, user id, meal id, time bounds and context, stay exactly as they are. The null checks, the `size() > 0` guards and the "last element is latest" logic also stay unchanged.

Before relying on this, I need to check that the renamed methods return the same data in the same order as the old ones. The fragment takes the last list element as the newest record, so ordering matters. When nothing is found, the measurement lookups should still return an empty list rather than null, because `size()` is called right away. The diet lookup should still return null for a missing meal. I also need to look further into `loadSportExtra` and anywhere else in this fragment that reads fields off `SelfRank`. If a step accessor there was renamed too, those reads need updating as well. Other callers of the old names across the project probably need the same treatment.

A test should show that nothing moves for the user. With no measurement records, `baseCalories` keeps its previous value. With several records, the last one drives the figure. A missing meal adds nothing, while present meals add their foods. The weekly comparison runs only when both windows have records. A null `SelfRank` leaves the sport extras untouched. The main thing to confirm is that the project builds with the old accessor names gone.